FaxButton currently depends on an internal helper class from a third-party measurement library to find its styleable attribute array, and on an unclear `z.ContextCompat` type whose API-level inner classes it calls directly for colors and drawables. None of these are stable public APIs, so any library update can break the button, and the code is hard to read. The button should read its style attribute from the app's own declared styleable and resolve colors and drawables through the standard AndroidX helpers. The four styles must look and behave exactly as they do now.

Today `setupButtonStyle` always centers the text and makes it bold. It then calls `obtainStyledAttributes` with `t0_2.Z`, a field on a class from `com.google.android.gms.internal.measurement`, and switches on the integer at index 0. Values 1 through 4 each set a text color and a background. They get those through `ContextCompat.Api23Impl.getColor` and `ContextCompat.Api21Impl.getDrawable`, imported from `z`. Styles 1 and 2 then call `applyCommonStyle()`. Style 3 turns off all caps and adds 5dp of padding. Style 4 adds the `ic_add` icon on the left. The problem is those dependencies. An attribute array taken from a measurement library's internals only works by chance, and the `Api23Impl`/`Api21Impl` inner classes are implementation details, not the public entry points.

My fix is to use `R.styleable.FaxButton` and the public `androidx.core.content.ContextCompat.getColor`/`getDrawable` static methods. The code already uses `R` for colors and drawables, so the styleable belongs there too. This needs a declare-styleable named FaxButton in the resources, with `faxButtonStyle` as its first attribute, so that index 0 still means the style selector. That resource file still needs checking, or writing. Its attribute has to take integer values, because I still read it with `getInteger(0, 0)`. I update the comment to name `faxButtonStyle`. The other option is to keep reaching into the internal classes, but that is exactly the fragility I want gone. The public `ContextCompat` calls do the API-level dispatch internally, so calling them directly is equivalent.

Edge cases stay as they are. An absent attribute, 0, or anything outside 1 through 4 still gives centered bold text with no background. The class still requires non-null attrs. The rest of the method, past the style-4 compound drawable padding, and whether the typed array is recycled, still need a look, but I am not changing them. The same cleanup is going on elsewhere. FaxNumberInputView and PurchaseFourFragment move from `t0_2.B` to `findViewById`, and CropImage moves to `ContextCompat.getColor`. Other places that import `t0_2` or `z` still need checking.

A test should inflate FaxButton from XML with each `faxButtonStyle` value from 0 to 4, plus one out-of-range value. It should check the text color, the background presence, the all-caps flag and padding for style 3, and the left compound drawable for style 4.